The interaction ad view classes that extend BaseInteractionAdView (and the related ClickableNativeAd views) each name the same accessor slots differently: the close control, shake image, action button, title, description, countdown text, ad-id button and icon. As a result the subclasses do not line up with one shared set of method names, and callers cannot rely on the same accessor across styles. Bring AnimatedInteractionView in line with the common accessor names that the other interaction views use, without changing which view each method returns or how it behaves.

Today AnimatedInteractionView overrides accessors under its own names: getCloseButton, getLogoView, getActionButton, getSubTitle, getTitle, getCountdownText, getBottomButton and getAdTag. Each one except getLogoView looks up a child of adContainer, such as R.id.close_btn, R.id.sub_title, R.id.title, R.id.native_interction_countdown_text and R.id.ad_tag, or returns the cached bottomButton. Each also wraps the lookup in the same timing check against 1717489000304L. Sibling classes such as InteractionStyle12View, NativeAdView2 and the NativeInteractionAdView variants use yet other names for the same slots. The shared contract they are meant to fulfil is therefore not expressed consistently.

The fix is to rename each override to the common accessor it actually implements. getCloseButton becomes getCloseView and getLogoView becomes getShakeImageView. getActionButton becomes getButtonView, getSubTitle becomes getTitleTextView and getTitle becomes getDescriptionView. getCountdownText becomes getTextView, getBottomButton becomes getAdIdView and getAdTag becomes getIconView. The pairing follows the sibling classes: in InteractionStyle12View and NativeInteractionAdView2, the subtitle maps to getTitleTextView and the countdown text maps to getTextView. Some pairings read oddly, for example R.id.title returned from getDescriptionView. The meaning of those names is unclear to me, but they have to match what the other implementations and the base type expect. I keep the method bodies, return types, annotations such as @NonNull, and the timing checks exactly as they are. I could rename the layout lookups or add forwarding aliases under the old names, but that would widen the change and leave two names for one slot.

One internal call needs care. The button accessor currently delegates to getBottomButton to get the TextView, so once it is renamed to getButtonView it must call getAdIdView. If I miss that, compilation fails, or the call resolves to something else. I also need to check the methods between these overrides that I am not renaming, and confirm they still match the base signatures. The other subclasses and any callers of the old names still need to be updated alongside this one. BaseInteractionAdView and ClickableNativeAd probably declare the new names too.

For testing, I would inflate each style and assert that every renamed accessor returns the same view ID as before: close_btn, sub_title, title, the countdown text, ad_tag, and the bottomButton from both getButtonView and getAdIdView. Beyond that, a successful compile with @Override on every method is the main guard.